When the network status changes, any observer that registers or unregisters itself (or another observer) from inside its callback makes the receiver crash with a ConcurrentModificationException. Observers should be able to add or remove themselves during a notification without breaking delivery to the others.

Right now notifyObserver walks the static observers ArrayList directly with an enhanced for loop, skipping null entries. If a callback adds or removes an observer, for example one that unregisters itself once it sees the network come back, the list is structurally modified mid-iteration. The iterator then throws ConcurrentModificationException out of onReceive. The field's own comment even records this limitation as if it were the intended contract.

I'll iterate over a fresh copy of the list taken at the start of notifyObserver. That keeps the field a plain ArrayList and leaves the add/remove paths alone. A CopyOnWriteArrayList would also work, but it changes the list implementation the field holds and the cost of every write. Copying once per broadcast is cheap for a small observer list. With the copy, an observer removed during a callback still gets notified in the current round, and one added during it waits for the next broadcast. Null entries are still skipped. I'll update the comment to describe the new behaviour. A test should register an observer that removes itself, plus a second observer, and assert that no exception is thrown and that both receive the notification.